The payment timeout popup wiring still imports PaymentTimeoutPopupComponent and PaymentTimeoutPopupStrings from old flat package paths. Those types now live elsewhere, so these imports likely no longer resolve. The imports should point at where the types live now, so the module compiles again.

This file sits in the payment_timeout_popup package and pulls its collaborators through imports. Two of them look stale. PaymentTimeoutPopupComponent comes from paymenttimeoutpopup, and the component now sits under paymenttimeout.di. PaymentTimeoutPopupStrings also comes from paymenttimeoutpopup, but it now lives in this file's own package. The same sweep is happening in the payment termination, info, view and history modules, where strings, state and view classes are likewise moving into the shared payment_platform packages. So the cause is probably that the types moved and their imports were never updated, not that any logic is wrong.

I'm fixing only the imports and not adding re-export aliases at the old paths. Aliases would leave two names for the same type. PaymentTimeoutPopupDependency and the presenter, state and view imports keep their current paths. I still need to check that they really stay there. Since the strings class now shares this file's package, its explicit import is redundant but harmless. A compile of this module, plus a test that builds the popup component, should confirm the wiring resolves.